The community module's UI code looks up layouts, view ids, drawables, string arrays, strings and dimensions through an AppResources indirection rather than the generated R class. This affects the people-finder list adapter and, in the same way, several feed and group screens. The wrapper adds a layer that every reader and tool has to see through, and it is one more thing to keep in step with the actual resource set. Every resource reference in these classes should point at the module's standard generated resources directly. Screens must look and behave exactly as they do today.

Right now UserListAdapter imports com.brarevio.community.AppResources and reaches every resource through its nested holders. Layouts come from LayoutRes.view_find_people_item, view_find_people_official_item and view_find_people_skill. View ids come from Id, for example frameLayout, hunt_name and find_people_summary. The sex icons come from DrawableRes, and the constellation id array comes from ArrayRes.uw_constellation_id. The same pattern appears in DemandFeedFragment, FeedReportHolder2 and GroupMainActivity, which also use AppResources.String and AppResources.DimenRes.

The need is plain. The names under AppResources mirror the resource names one to one: LayoutRes.x stands for layout x, Id.y for id y. The wrapper therefore adds no meaning beyond what com.brarevio.community.R already provides. It only obscures where a value comes from and creates a second place to update whenever a resource is added or renamed.

My approach is a mechanical mapping. I swap the import for com.brarevio.community.R, then map LayoutRes to R.layout, Id to R.id, DrawableRes to R.drawable, ArrayRes to R.array, String to R.string and DimenRes to R.dimen, keeping every resource name unchanged. I won't rename anything or restructure any logic. For example, the viewType != 3 branch between the regular and official item layouts stays as it is. So does the null-parent inflation in createSkillView, which HuntLayoutView relies on for placement.

I also considered adding static imports or keeping a thin alias class. Both would preserve an indirection that the rest of an Android codebase does not expect, so going straight to R is simpler.

There are a few details to check. The constellation icon is resolved through getIdentifier with a "hunt_star_" prefix and the "drawable" type in the package from context.getPackageName(). That path never touched AppResources, so it behaves the same. It still depends on the resource names in R.array.uw_constellation_id. In FeedReportHolder2, setText receives a ternary of two string resource ids. It needs to stay an int resource id overload call, which R.string values satisfy. I also need to confirm that the R class generated for this module is com.brarevio.community.R. If some resources actually live in a library module, that one import would not resolve them and the compiler will say so.

Other files in the module use AppResources too, and they need the same treatment. Once nothing references AppResources anymore, it can probably be deleted, but I'll search the whole project first. Any remaining reference would fail to compile after removal.

For verification, compiling is the main guard, because any misnamed field under R fails the build. Beyond that, a UI check should confirm that both item types in the people list inflate and bind. That covers the name, the sex icon for values 1 and 2 and the cleared drawable otherwise, the constellation icon for a positive index, and skill chips. A similar check should cover the demand feed header, including subtitle visibility, the feed report holder's follow text toggling with beFollowed, and GroupMainActivity's header height and upload-failure toast.